Comment code in the live/feedback area needs two different identifiers from a GraphQLFeedback. One is the feedback's own id. The other is the legacy API post id, which is the key comment caching, subscriptions and comment events use. Today callers have no clearly named way to get either one. The GraphQLList import also points at the wrong package.

Right now GraphQLFeedback offers getId() and getName(). The second one reads string field 236710015 at index 25. That field seems to hold the legacy post id that comments are cached, subscribed and keyed under. Nothing in the name says so, and the new comment-handling code needs to ask for each id explicitly. I'll add thin accessors. AI0 returns getId(). AI1, getLegacyId and getName3 all return getName(), and I'll document AI1 and getLegacyId with the id they give. I'm delegating to the existing getters and not reading the field again, so there is exactly one source of truth for the field index.

The GraphQLList import moves to app.livingroom, where the other helper classes live. The restructured CommentPostHandler and the new CommentPostResultHandler probably call these accessors, and those call sites still need a look. A test should check that getLegacyId, AI1 and getName3 each equal getName(), including when it is null, and that AI0 equals getId().